Native web ads sometimes never count an impression, or close themselves, even when they are fully on screen. The delayed visibility check touches views from a background thread. On high-density screens the obscured test compares the ad's size in dp against pixel dimensions. Separately, when opening the click URL throws, the click callback and click tracking never fire, so publishers and reporting lose real clicks. The visibility and obscured checks should give correct answers on every device, and every click should be reported.

Today the visibility check in NativeWebAd is posted with ThreadUtil.postToWorkerDelayed. Its runnable calls isVisible and CommonUtils.isViewObscured on the container, which reads view geometry off the UI thread. That is unreliable and can fail outright. The same runnable already posts AdDestroyRunnable back to main, so running the whole runnable on main with postToMainDelayed is the simplest fix. Moving only the view reads to main and keeping the rest on a worker would split the logic for no gain. WebViewAd has the same pattern and gets the same treatment.

The second problem is units. The width and height passed to isViewObscured are dp values, but the check compares them with pixel sizes from the view. With density above 1, the threshold is too small and the answer is wrong. I convert both values to pixels with the container's context at each call site: the debug log line and the decision in the untracked branch. That way the log matches what is actually decided. I convert at the call sites rather than inside isViewObscured, because other callers may already pass pixels; that still needs a look. WebViewAd's own size comparison needs the same conversion.

In the click listener, one try/catch currently wraps handleUrl, onAdClicked and trackClickEvents. If handleUrl throws, for example because no activity handles the URL, the exception is swallowed silently and the click is lost. I narrow the try to handleUrl only and log the failure. onAdClicked (when a listener is set) and tracking then run whenever content is non-null and the container is visible.

Tests should check three things. A throwing handleUrl still invokes the listener and tracking. The obscured decision uses pixel sizes on a density above 1. The delayed check runs on the main looper.